The first-launch consent dialog in MainActivityTest is only checked for its cancel and agree behaviour. Nothing confirms that tapping the privacy link opens the privacy policy screen before the user agrees. Users must be able to read the policy first, so this should be covered. The per-test setup that changes the application's flags also no longer belongs in this class and should go.

Today the test shows the consent dialog and cancels it. It then asserts that the dialog stays up and that no permission has been requested, and finally clicks btn_agree. The text_privacy_link view is never exercised. I'll click it at that same point and assert that the next started activity's component is PrivacyActivity. This proves the link works while consent is still pending. Placing it before the agree click keeps that ordering explicit, and it reuses the activity shadow already used for lastRequestedPermission.

The freshProcess setup also edits applicationInfo.flags on the Robolectric application. That edit has nothing to do with the consent flow, and the same setup is going away in StartActivityTest. The behaviour it relates to is probably now pinned in a dedicated test. I'll delete it along with the ApplicationInfo import. The rest of freshProcess, which resets App Startup and UMConfigure statics, stays as it is.